The screen content composable gets the keyboard handle from a keyboard-specific composition local. The keyboard controller now lives with the other platform locals. This screen should resolve the keyboard handle from that shared platform source, so it keeps working and behaves like the rest of the app.

Right now, inside the composer.shouldExecute branch, ScreenContentLambda consumes keyboard.KeyboardLocals.current and casts it to keyboard.KeyboardHandle. The handle type and its local now belong to the platform package, exposed as platform.PlatformLocals.keyboardController with platform.KeyboardHandle. The fix is to consume that local and cast to the platform type. I don't want to keep a bridge that maps the old local onto the new one, because two providers could disagree about which controller is active. The rest of the block, including the remembered lazylist.ListScrollState that the scroll effect and the list share, stays the same.

Other places that still read keyboard.KeyboardLocals probably need the same switch, and I still need to check them. The provider side also needs a look, to confirm that something actually supplies platform.PlatformLocals.keyboardController wherever this screen is composed. Otherwise the consume could yield a default or fail. A test should compose the screen with a fake controller supplied through the platform local and assert that this screen's keyboard calls reach that fake.